The grandmother flower, and the other member sprites around it, find their siblings through bare numeric tags such as 46 and 90. These numbers are easy to mistype and hard to keep in step with the places that assign the tags. The child lookups should use the project's shared named tag constants, so each lookup says which sprite it wants and all files agree on one value.

When the flower finishes growing, the code in the flower sprite calls getParent().getChild(46) and getChild(90) and re-enables both. The comment describes child 90 as the one that Water.overWater treats as the body. Body.wyTouchesEnded disabled them so that only one watering runs at a time. The grandmother body, avatar and layer, the sister body, the younger brother callback and Members_AvatarBtn use the same bare numbers, along with 92 and 47. TagConst already holds names such as MEMBERS_YOUNGER_BROTHER_BODY, so the cleanest fix is to use named tags there for the avatar, the grandmother body and the water, rather than adding a per-class constant.

I'll replace 46 with MEMBERS_AVATAR_TAG and 90 with MEMBERS_GRANDMOTHER_BODY in the flower and import TagConst. The only risk is a constant whose value differs from the number it replaces. getChild returns null for a missing tag, so a wrong value would throw a NullPointerException. I still need to check that the constants hold 46, 47, 90 and 92, and that the nodes are created with those same tags. A test should water the grandmother and confirm that the avatar and body are enabled again after the growth ends.